Double-tapping the product detail images should zoom them in proportion. Images whose height wraps their content come out wrong instead. Zooming should double or halve the width, and the height should follow the image's own aspect ratio, so the detail pictures look right.

Today `initLayoutHeight` flips `scaleBig`, then doubles or halves both width and height of every `R.id.image` under `detailLayout`. That works for images with a fixed pixel height. Loaded detail images probably get a fixed width and a `WRAP_CONTENT` height, which is the negative constant -2. Doubling turns it into -4, which is not a valid size. Halving turns it into -1, which is `MATCH_PARENT`. Either way the proportions break.

The smallest fix is to scale the height only when it is positive and leave the width logic alone. A wrap-content height then follows the doubled width through the aspect ratio. I could compute the height from the bitmap instead, but that duplicates what wrap-content already does. The existing integer-division caveat for odd sizes still applies, and I'll update the comment to say which heights get scaled.

The test should open a product, switch the pager to the second page and wait until two images are loaded at device width. It then clicks `detailLayout` twice. It should assert that both images are exactly twice the device width and still have `WRAP_CONTENT` height.